The audio menu and its sibling menus call `SoundPlayer.playSound` with millisecond delay values and use them as a blocking wait. This misleads readers, who take it to mean a sound plays. The audio menu should also share the same base class as the other menu controls. Pauses should read as pauses, with unchanged timing and behaviour.

In AudioMenu, the key handler for code 38 removes the second key listener and calls `SoundPlayer.playSound(PlaybackManager.thumbnailWidth)` before re-adding it. `audio_List_onOK` stops the activate sound, then calls `SoundPlayer.playSound(PlaybackManager.shortDelayMs)`. The arguments are delay values, so these calls are really sleeps. I'm switching them to `TimeUtil.pause`, and I'm moving AudioMenu from `MenuBase` to `BaseControl`, which ResumeMenu, SubtitleMenu, AudioMenuScreen and TimelineControl already extend. Anything AudioMenu inherited from `MenuBase`, such as `getMainContainer()`, probably still needs checking against `BaseControl`.

The same rename has to go through CommentaryMenu, CommentaryDirectorMenu, ResumeMenu, SubtitleMenu and TimelineControl. Some of those call `SoundPlayer.play` rather than `playSound`. TimelineControl also uses `formatTime`, which moves over as well. Where the listener is removed before the pause and re-added after, that order must stay intact. A test should confirm that each pause waits for the given duration and that key listeners are restored afterwards.